When the app starts with cached overall score data, the score it shows before the service replies is wrong or empty. The cache holds the whole service response, but startup reads it back as the inner score data, so the fields do not line up. Also, if the service replies without score data, the cached row is deleted before the failure and nothing replaces it. The last good score should survive a bad reply and show correctly at startup.

On success the callback saves `gson.toJson(response)`, which is the full `OverallScoreProgressResponseDTO`. At startup, when the preference under `Constants.OVERALL_SCORE_DATA_KEY` is at least 1 and a row exists, the code parses that JSON straight into `Data::class.java`. The outer wrapper's fields do not match `Data`, so the holder probably gets an object with nothing useful in it. The simpler fix is to change how the cache is read, not how it is written. Startup parses the row as `OverallScoreProgressResponseDTO` and takes `?.data`. The safe call covers `fromJson` returning null for blank stored JSON. Rows written earlier already contain the full DTO, so they read correctly with no migration. Changing the write side to store only `response.data` would instead break every row already on the device.

The second problem is ordering inside the try. `deleteScoreOverviewData` runs before `response.data` is read. If reading the data throws on a response that lacks it, the row is already gone and the preference still points at nothing valid. I'll read `response.data` into a local first, so a throw there leaves the cached row and the preference as they were. This assumes the try's handler absorbs the throw, which I should confirm. The cast to `OverallScoreProgressResponseDTO` stays outside the try and is not affected. Tests should check two things. A saved success response, read back at startup, must publish the same `data`. A response without data must leave the previous row and the preference value unchanged.